The quote screens in this fragment no longer line up with how `StockInfo` names its fields. The data model now uses `name`, `code`, `nowPrice` and `preClose`, but this fragment still reads `stockName`, `stockCode`, `price` and `prevClose`. The module won't build until every consumer uses the current names. I want this fragment to read the current fields while behaving exactly as before. The list and grid should show the same name, price colouring and change values. Filtering and merging should match quotes the same way. The saved "hyinfo" preference should keep the same shape.

This fragment reads `StockInfo` in a few places. The list adapter sets the row name from `stockName`. It builds the price cell by passing `price` and `prevClose` to `QuoteFormatUtils.buildPriceChangeItem`. The refresh path swaps an entry in `allItems` when `stockCode` and `marketCode` both match. The filter step keeps a quote when its `stockCode` equals an `OrderStatusInfo.stockCode` from `menuConfigs`, and separately when it equals a `StockQuoteItem.stockCode` in `app.mTMenu.quotes`. The grid cells are filled the same way as the list rows. The click handler copies `stockCode` into an `OrderStatusInfo` before serialising it with Gson under "hyinfo".

`StockInfo` now exposes `name`, `code`, `nowPrice` and `preClose` instead. The other screens are moving to the same names: `name`/`code` in the landscape view and the main activity, `preClose` in the options fragment. So the cause is purely a naming mismatch on the consumer side. I want a mechanical rename here with no change in logic. One tempting shortcut is to add alias getters or keep the old fields on `StockInfo`. That would leave two spellings for the same value and invite the drift we already have, so I'm not doing it.

The key care point is telling which `stockCode` belongs to which type. `OrderStatusInfo.stockCode` and `StockQuoteItem.stockCode` are different classes and keep their names. Only the `StockInfo` side of each comparison becomes `code`. In the filter loops, `keyValue.stockCode` and `menuItem0.stockCode` stay as they are, and `menuItem.stockCode` becomes `menuItem.code`. In the refresh merge, both sides are `StockInfo`, so both become `code`. In the click handler, the left side `keyValue.stockCode` stays, because it is an `OrderStatusInfo` field that Gson writes out. That keeps the "hyinfo" JSON shape stable for whatever reads it back.

Some fields are untouched because their names haven't moved: `decimals`, `change`, `marketCode`, `orderNo` and `optionType`. The existing quirks also stay. Matching in the filter is on code alone, so a quote that matches two configs with the same code is still added twice. Any refresh entry that matches on code and market still replaces the row at that index. I'm not fixing those here, since this work is about names only.

Other consumers need the same treatment; several are being updated alongside. The repo still needs a search for any remaining reads of the old `StockInfo` names, including `priceDecimals`, `requestTag` and `prevClosePrice`, which other files use. The compiler will flag most of them. Reflection or Gson-based parsing of `StockInfo` would not be flagged, so I should probably check whether anything deserialises it by field name.

A test should confirm that a `StockInfo` with a given `name`, `nowPrice` and `preClose` renders the same text and colour as before, in both a list row and a grid cell. It should check that filtering keeps exactly the quotes whose `code` appears in `menuConfigs` and in `app.mTMenu.quotes`, duplicates included. It should check that the merge replaces an entry only when `code` and `marketCode` both match. Finally, it should check that clicking an item stores "hyinfo" JSON whose `stockCode` holds the quote's `code` and whose `callPut` is "C" for option type 0 and "P" otherwise.